Tapping a phone link in this fragment's web page does not always place the call to the right number. Links written as "tel://number" reach the dialer in that raw form, and plain "tel:number" links log the whole URL instead of the number. Both forms should dial the same, correct number, as in the other screens with the same handler.

In shouldOverrideUrlLoading, a URL starting with "tel:" is split at url.lastIndexOf("/") + 1 to get the phone number, which is only logged. The ACTION_CALL intent then uses Uri.parse(url), the unchanged link. For "tel://123", the dialer probably gets the slashes as part of the number. For "tel:123" there is no slash, so lastIndexOf returns -1 and the "number" is the whole URL, prefix included. So the extracted value is wrong in one case and unused in both.

I'll cut after whichever comes later, the last "/" or the first ":". The ":" always exists because of the startsWith check. Then I'll build the intent from "tel:" plus that number, so the dialer always gets one clean form. The permission branch stays as it is. ShopMainFragment, ProductDetailsActivity, PlanBookDetailActivity, ClassroomDetailsActivity, ResaurantDetailActivity and ZhaoShangDetailActivity use the same handler and need the same fix. A test should check that "tel:123", "tel:/123" and "tel://123" all produce intent data "tel:123".